The web service modules use cramped, cryptic local and parameter names. Module instances are called `md`, JSON rows are `obj`, records are `ac`, and there are names like `mMyLead` that look like member fields. The base class takes a `methodName` parameter that is actually an int method type. This makes the update, download, and parsing code harder to read and review than it should be. The names should be clear and should say what each value is. Behaviour, public signatures, and call order must stay exactly the same, because this code drives database updates and server requests.

In DatabaseUpdateModule, both the update entry point and startDownload build a module instance named `md`. In startDownload that instance is captured by an anonymous WebServiceCallbackAdapter. It is used to construct the inner DbDownloadWebService through `md.new`, to call `downloadDBFile`, and to queue the fallback DATABASE_UPDATE request when `QMSnapApp.isLocaleEnabled()` is false. Further down, the per-row loop names the JSON row `obj` and the ActiveRecord `ac`, then saves and invalidates it. None of these names says what the value is. The comment about the fallback request even has to say "built from md", which shows the name isn't carrying its weight.

My plan is a pure rename: `md` becomes `module`, `obj` becomes `row`, and `ac` becomes `record`. The fallback comment gets reworded to match. I'm choosing local renames over anything structural, such as pulling the callback into a named class or folding the duplicated fallback request into a helper. Those would change control flow in code where ordering matters. The existing comments note that the request is queued before onDatabaseUpdateStart fires, and that a null or empty path ends with only a debug log. A rename keeps every call, argument, and branch exactly as it is. I'll keep `module` final in startDownload, since the anonymous class still captures it.

The same `md` habit shows up in MyLeadsModule, MyContactsModule, and GameModule, so those get `module` as well. In their parse loops, `obj` becomes `entry` and the `mMyLead` and `mMyContact` locals become `lead` and `contact`. The `m` prefix suggests a field, which these are not. In WebServiceModule, the int parameter of handleResponse, getRequestParams, and the abstract getWebServiceRequestParams is called `methodName`, but it holds a method type. I'll rename it `methodType`. Parameter names aren't part of Java's override signature, so subclasses still compile. Their own parameter names probably deserve a later pass for consistency. MyContact's static factory takes a parameter named `JSONObject`, which shadows the type name; it becomes `json`. The `oId` parameter becomes `objectId`. I need to make sure `objectId` doesn't collide with a field. The column constant there is `ObjectId` with a capital O, so there's no clash.

The edge cases are scoping. I need to confirm that `module`, `row`, `record`, and `entry` don't shadow any field or outer local in these classes, especially inside the anonymous callback, where a field named `module` would silently change meaning. I also need to check that no other reference to the old names sits between the changed spots in the long startDownload body. That means the webServiceError branch, and anything like a `mUrl` assignment. Nothing reaches these locals by reflection, so callers aren't affected.

Since behaviour should be identical, tests should pin the existing contracts rather than new ones. For the database update path, the DATABASE_UPDATE request should be queued before onDatabaseUpdateStart. When the download fails and locales are disabled, a fallback request should be made. For the contacts and leads lists, a null parse result should be dropped while valid entries are kept. getRequestParams should still return null without a URL lookup when the subclass returns null. A clean compile across all modules is the main check for the override parameter rename.